The log-upload job test opens the settings screen the same way the settings job test does. Both log in, wait for the portfolio, press the P&L intro action, press the change-configuration button on its sheet, scroll the preference list to a key and click it. The two copies can drift apart, and each new test that needs a setting would copy the navigation again. The log-upload test should reach its setting through the one shared way of opening settings and pressing a setting by key, and it should still test the upload exactly as it does now.

Right now LogUploadJobTest does all of the settings navigation itself. It waits for PortfolioActivity, clicks R.id.intro_action, and looks through the activity's support fragments for a view holding R.id.change_configuration in a private sheetButton helper. Then it waits for ConfigurationActivity, pulls the PreferenceGroupAdapter out of the RecyclerView at android.R.id.list, and walks positions until the key is "UPLOAD_LOG". It scrolls there, idles, and clicks that view holder's item. SettingsJobTest repeats the same sequence for "PRIVACY_MODE". The only differences between the two are the key and SettingsJobTest's privacy-mode assertion.

I'm moving that sequence into a public static pressSetting(AppRun run, String key) on SettingsJobTest. It returns the ConfigurationActivity, and the log-upload test calls pressSetting(run, "UPLOAD_LOG"). I could have put it on AppRun, which already collects shared helpers like openMenu, and in the same round it gains openFromMenu and pageItem. But this path is specific to the settings screen reached from the portfolio's P&L intro, so it fits best next to the test that owns it. OptionChainJobTest gets a pickLeg helper on the same pattern.

One ordering detail in SettingsJobTest matters. Its test asserts that privacy mode is off on the portfolio before opening settings, and that assertion used to sit in the middle of the navigation. It now has to run before calling pressSetting, on the result of run.waitForScreen(PortfolioActivity.class, 20). The helper's own wait then returns the same screen. The key loop keeps its old behaviour: it has no upper bound, so a key that is missing runs past the adapter's items and probably fails there rather than with a clear message. I leave that as it is. After the move, LogUploadJobTest no longer needs the Fragment, FragmentActivity, PreferenceGroupAdapter, RecyclerView, View or PortfolioActivity imports, or sheetButton.

The test itself should behave exactly as before. The dialog is still picked up from ShadowDialog.getLatestDialog. The comment "Quotes stop after login" still has to appear in the UTF-16BE archive, and "beginning of main" still has to appear in the ISO-8859-1 view of the upload. If both job tests still pass, the shared helper has reproduced the navigation faithfully.